The gallery activity registers and sends fragment results through unclear chained calls on a field named `C`. That makes the messaging with its page fragments hard to follow. The code should read in terms of the activity's support fragment manager, matching the related task classes, and behaviour must stay the same.

The activity registers a `gallery.GalleryDownloadListener` for the "ag_rk" key, with itself as the lifecycle owner, through `this.C.h().W`. It sends two results through `C.h().V`. The first is a bundle carrying "gf_kp" (the current position) and "gf_kdp" (whether an ad is showing) under "gf_rkdp". The second, from the static helper, carries only "gf_kp" under "gf_rks". Nothing in those names says which fragment manager is involved. `C.h()` probably yields the activity's fragment manager, but that needs confirming. I'll call `getSupportFragmentManager()` directly with `setFragmentResultListener` and `setFragmentResult`, rather than keeping the `C` detour.

The key point is that this must be the same manager the page fragments reach through `getParentFragmentManager()`. `VideoDownloadTask` and `GalleryLoadingTask` now post "ag_rk" that way. If the managers differ, downloads silently stop updating the gallery. Keys, bundle contents and argument order (bundle, then key) stay exactly as they are. A test should check three things: an "ag_rk" result from a page reaches the listener, the "gf_rkdp" and "gf_rks" results arrive with the right position and ad flag, and the listener stops receiving once the activity is destroyed.